The notification alarm receiver is hard to read and easy to misread. Several method names say the opposite of what the methods do or point at the wrong concept. The weekly-challenge check is named as if it tests "locked", and the quiet-hours exemption is named and described as daily-challenge. A local variable hides a field of the same name. Timing values, the daily limit, the notification id and preference modes appear as bare numbers. Please make the names and values say what they mean and drop dead statements. Notification behaviour, timing and analytics output must stay exactly the same.

Reading the receiver, the logic is sound but the names mislead. `isDcAlarmType` returns true for alarm types 8 and 9 and exists only to let those types bypass the 23:00 to 06:59 quiet-hours check. Its comment calls them daily challenge alarms. They are river race and day 0 alarms, and the daily challenge has separate handling through `isDcStreakActive` and `getDcNotifType`. `isWeeklyChallengeLocked` returns `isWeeklyChallengeUnlocked() && !isWeeklyChallengePlayed()`, which is the opposite of what its name says. `shouldSendCurrentPlayerNotif` does check `isCurrentPlayer`, but its real condition is the daily quest being due and not completed, and it selects notif type 15. `dispatchNotifTypeOne` and `dispatchNotifTypeThree` are called from the `alarmType` switch, so they are keyed on alarm type, not notif type.

I rename each one to match its behaviour. The new names are `isQuietHoursExemptAlarmType`, `isWeeklyChallengeUnlockedAndUnplayed`, `shouldSendDailyQuestNotif`, `dispatchAlarmTypeOne` and `dispatchAlarmTypeThree`. I also fix the quiet-hours comment. `isQuietHoursExemptAlarmType` is public, so any caller outside this class probably needs updating, and I still need to search the project for it. In the notification-sending method, the local `String notifType` shadows the `notifType` field and only holds the "text"/"image" analytics label. Renaming it `textOrImage` removes the shadowing, and the label passed to `Analytics.logEvent` and put into the intent bundle stays the same. The local `time` becomes `requestCode`, because that is its only use in `PendingIntent.getActivity`.

For the bare numbers, I could leave them with comments, but the twelve-hour throttle, the 24-hour reward window, the daily limit of 4 and the fixed notification id 10022 each carry meaning. The scheduling side also reuses alarm type numbers as request codes. I move these to shared constants instead: `TWELVE_HOURS`, `DAY_IN_SECONDS`, `NOTIF_LIMIT_PER_DAY` and `DAILY_NOTIF_ID`. They must hold exactly 43200, 86400, 4 and 10022. If the id changes, a new notification no longer replaces one already showing. `getSharedPreferences("notifPrefs", 0)` becomes `Context.MODE_PRIVATE`, which is the constant that 0 stood for, so the same preference file opens in the same mode. The debug log in `isDailyLimitReached` still spells out "4" in its text. I leave it, but it will drift if the limit ever changes.

Some statements do nothing. A trailing `return;` ends a void method. `content.getTitle()` and `content.getMessage()` are called and their results discarded. `new JSONObject("{}")` parses the text "{}" when the no-argument constructor gives the same empty object. All of these go. The getters probably have no side effects, but that is worth a quick check in `NotificationParams` before deleting the calls.

The scheduling helper in `Util` uses the same alarm type numbers as request codes and hardcodes the slot hours and the cancel range end of 8. I switch it to named alarm, hour and range constants, and rename `notifTime` to `randomMinute`, because it holds a minute. Every constant must keep its old value. Alarm codes 1 to 4 and 6 to 7, slot hours 9, 13, 17, 18 and 19, and the exclusive range end of 8 have to match exactly. Otherwise the receiver's `alarmType` switch and quiet-hours exemption would route alarms differently.

Since nothing should change in behaviour, tests should pin the boundaries. Alarm types 8 and 9 must still fire at hour 23 and hour 6, and other types must be skipped. A second daily notification exactly 43200 seconds after the last must be allowed, and one a second earlier refused. The reward window must include its start time and exclude start plus 86400. A fifth send on the same date must hit the limit. Notif type 27 must be chosen only when the weekly challenge is unlocked and unplayed. The posted notification must still use id 10022 with the same "text"/"image" analytics label.